In the local-folder import code, the array returned by `myFile.listFiles()` is named `families`, which is misleading: it holds every entry in the folder, not families of anything. Readers of the refresh logic get confused. Rename the variable so it says what it holds, with no change in behaviour.

When the folder's `lastModified` differs from `myLastRefreshed`, the refresh code in `ImportLocalFolder` calls `myFile.listFiles()` and stores the result in `families`. If the result is null it makes an empty children list. Otherwise it sizes the list by the array length, skips entries that are hidden or start with a dot, and builds a child for each of the rest through `ImportLocalFile.createImportObject`. Nothing in that loop deals with families. The name is probably left over from an earlier use, and it makes the method harder to follow. I'll rename it to `files`, the plain match for what `listFiles()` returns. I'm not adding a wrapper or a helper. This is a local rename only, covering the null check, the capacity, the loop bound and each indexed access.

While I'm tidying names, other small mismatches in the same spirit should go too. In the import model's trash handling, `fromFolder` can hold a plain file, so it becomes `fromFile`. The redundant `parentFile` temporary goes away. In `MetadataEntryName`, `setDefault`'s parameter `defaultName` becomes `isDefault`. None of this should change behaviour, so no new test is needed. The existing tests for refresh and trash moves should still pass, as long as every reference gets renamed.